The ParkLocation test shadow says it keeps the road lists, but its plain model does no road matching and getLocation simply returns the point it is given. Holding road data it never uses is misleading. The shadow should not read the road lists, and its description should say so.

The class comment on ShadowParkLocation says that initialize fits the map from the getGPS2CoordinateList reference points by least squares. It says the special zones are rectangles {minX, minY, maxX, maxY}, and that the road lists "are kept". It also says the plain model does no road matching, so getLocation answers the point it is given. Keeping the road lists is dead state. It probably also means initialize depends on road data being present and well formed, even though nothing ever consults it. I want to stop the shadow from reading road lists at all, rather than keep them around for a road-matching model that does not exist. That keeps the shadow's inputs down to what actually shapes its answers.

The initialize implementation and any fields holding the road lists still need a look, so that they are actually no longer touched. The comment then changes to say the lists are not read. A test should pin down two things. First, initialize succeeds when the road lists are empty or absent. Second, getLocation returns its input point unchanged whatever road data the configuration carries. The existing least-squares fit and the special-zone rectangles should behave as before.